The shared activity base classes and utility helpers now use a new set of method names. The order-flow passenger editing screen still overrides and calls the old names, so it no longer lines up with what it inherits and uses. It needs to follow the current names like the other screens that share these bases, such as the passenger list and pre-sale list. Its behaviour must not change: the same layout, page name and presenter; the same parsing of routed launch parameters; the same birthday and ID-card handling; the same unsaved-changes prompt; and the same way loading is cleared.

This activity extends BradarixRouterActivity and overrides a set of hook methods: getContentLayout2 for the layout, createPresenter3 for the presenter, getPageName for the page label, and parseRouterParams for routed launches. It also implements hideLoading14 from its view interface. Across the project these hooks now use other names. The layout hook is getContentLayout, the presenter factory is createPresenter, the router hook is parseRouterBundle, the loading callback is hideLoading, and the page-name hook is initView. Related screens are moving to the same names: PassengerListActivity, PreSaleListActivity and SelectDateActivity all switch to getContentLayout, and each also picks up parseRouterBundle or initView. While this file keeps the old names, its @Override annotations no longer match anything, so the compiler reports it.

The fix is to rename each override to the current hook name and leave every body as it is. One name is odd: the hook that returns the page string, "下单编辑常旅客页", is called initView. Why that name is used for a label is unclear, but the other screens override it with the same signature, @NonNull and returning a String, so I follow them. I also keep createPresenter delegating to createPresenter16 and do not inline it, because that helper builds the real presenter for this screen.

The helper calls move the same way. DimenUtil.dp2px becomes dpToPx, StringUtil.isIdCard becomes isValidIdCard, StringUtil.getString becomes getString2 for the three alert strings in onBackPressed, and DateUtil.getDayStart becomes toDays. The last one needs care. It is used in two places: the "birthday of 0 means unset" check that decides whether the birthday tag gets filled, and the day-level comparison in hasUnsavedChanges. Both only need a value that is 0 for an unset birthday and equal for two timestamps on the same day. I still need to check that toDays still returns 0 for an input of 0 and has the same day-bucketing as before, or the hint and the dirty check could quietly change. The comment in onCreate names parseRouterParams as the method that fills the same extras keys, so I update it to parseRouterBundle and keep it accurate.

Some edge cases should stay exactly as they are. getExtras() is still assumed non-null. For routed launches, parseRouterBundle must keep putting param_support_idtypes and param_passenger under the same keys. The ID-card gender rule still reads the digit at offset 16. The birth date still comes from characters 6 to 14 parsed as yyyyMMdd, and only when isValidIdCard accepts the number. The birthday display keeps its fixed 28,800,000 ms offset and the "yyyy.M.d" format. None of these lines change in logic, only in the helper names they call.

Other code has to move along with this: the base activity classes, the view interface that now declares hideLoading, DateUtil, DimenUtil and StringUtil. Any remaining subclass still on the old names will fail to compile in the same way, so I should search the project for leftover overrides of getContentLayout2, createPresenter3 and parseRouterParams.

A test should confirm a few things. The screen inflates activity_info_edit_passenger and reports the expected page name. A routed launch with a "data" string produces the same bundle keys that onCreate reads. A passenger with birthday 0 leaves the hint showing. Changing only the time within the same day does not count as an unsaved change. An 18-digit ID card still gives the correct gender and birthday. Pressing back with edits shows the draft-not-saved alert with the cancel and confirm labels.